Options on composites can be read while another thread is setting them. setOption is synchronized, but getOption is not. A reader can iterate elementOptions while a writer is prepending to it. It can fail or see stale or torn state. Reads and writes on each composite's option list should be consistently ordered.

Right now setOption is synchronized on the composite. Its doc comment even says this only orders concurrent setOption calls, not readers. getOption first returns ElementOption.none when elementOptions is null. Otherwise it iterates the list and returns the first matching type name. Because setOption prepends into an ArrayList, an unsynchronized iteration running alongside an insert at the front can throw ConcurrentModificationException. It can also miss the newest value, which is supposed to shadow older ones. The simplest consistent fix is to make getOption synchronized on the same monitor. I'll also reword the comment so it says readers are ordered too. A copy-on-write list or a concurrent structure would also work, but the enricher supplies the list. Swapping its type is a wider change, and the existing lock already guards writers.

The same pattern repeats across every composite with options: tag, package, attribute, diagram, element, connector role, diagram element, eap file, diagram connector. All of them need the same modifier. The null-before-enrichment path stays as it is. Any other code that touches elementOptions directly, such as the setter that replaces the list, probably still needs a look, since it is not synchronized here. A test should run concurrent setOption and getOption on one composite. It should check for no exception and that, once setOption returns, getOption returns the latest value.